After a rotation or process restart, the report screens (the report search fragment, the assay and examination lists, the physical examination screens) come back without their saved fields, such as the report type. Their `@Icicle` state should survive recreation as it is meant to.

Today `ReportSearchFragment` and its sibling report screens call `Icepick.saveInstanceState` and `Icepick.restoreInstanceState` directly. The project keeps static save and restore methods in `X$$Icicle` classes next to each screen. Icepick 2.3.6 only works with its own helper instances and passes over these classes, so the calls do nothing and fields like `type` are lost on recreation. I could regenerate state classes in the shape Icepick now expects, but that touches every screen's helper. It is less work to route all call sites through `InstanceStateHelper`. That helper walks the target's class chain, finds the nearest `$$Icicle` class, and invokes its static method by reflection.

This fragment only needs its import and the two calls switched. The other report fragments and activities change the same way. If no `$$Icicle` class exists anywhere in the chain, the helper does nothing. A reflection failure throws `IllegalStateException` rather than being swallowed. In `onCreate`, the default one-year range is rebuilt after the restore, so I still need to check whether that overwrites restored dates. A test should recreate the fragment and assert that `type` comes back.